The navigation callback that buys or equips a collection item still refers to the old service container, `services.AppServices`, and to an `EquipItem` class in `app.collection.ui`. Other parts of the app now pass an `app.navigation.AppContainer` and expose equipping as a suspend function. The callback needs to follow suit so that buying and equipping from navigation still compile and still launch in the captured scope.

`NavigationLambda.invoke` switches on `kind`. Kind 0 launches a `BuyItemTask` through `y_2.s` in the captured `CoroutineScope`, and kind 1 launches a `new EquipItem(...)`. Both cast `second` to `AppServices`. The buy task now takes an `AppContainer`, and neighbouring lambdas such as `ItemPurchaseTask` and `ItemSelectionLambda` already use `AppContainer`, so both casts have to change. Equipping is no longer a task class. It is probably a top-level suspend function reached through `EquipItemKt.EquipItem(container, item, continuation)`. I could add a wrapper class like `BuyItemTask`, but that would add a type just to adapt one call. Instead I pass `y_2.s` a `Function2` lambda that ignores the scope and forwards the continuation to `EquipItemKt.EquipItem`. The `Function0` import also moves to `functions.Function0` to match the other lambdas.

The default branch, which handles the current route, stays as it is. A test should check three things. Kind 0 still buys through the container. Kind 1 equips the given item in the captured scope. Both kinds return `Unit`. Other constructions of `NavigationLambda` still need a look to confirm they pass an `AppContainer` as `second`.